The chat screen decides each message row's layout from bare integers: 1 through 9 for left, right, reply, picture, voice and system rows. The same numbers appear in the chat fragment's adapter, in the server-push message model and in the IM message conversion. Nothing ties them together except comments, so a reader must decode "9" as "my own voice message", and a typo in one place silently shows the wrong layout. I want these view types to have readable, shared names used everywhere. Every message must still render with exactly the same layout as today.

Right now ServerPushNewMessage.itemType returns 3, 4, 7 or 9 for the current user's text, image, reply and audio messages. It returns 1, 2, 6 or 8 for the same kinds from others, 5 for system lines and 0 otherwise. IMMessage.covertViewMessage produces 1 through 4 by its own rule. The adapter inside ChatFragment registers layouts against those numbers. It then branches on them in several places: the system-line check in bindMessageItem, the voice check on 8 or 9, the reply-quote toggle on 6 or 7 versus 1 or 3, and the icon flip in rotateVoiceIcon. The two message-arrival paths also drop a trailing row whose itemType is 5. The only key to all of this is a doc comment on the model, another on the adapter's init block and a comment in covertViewMessage.

The real problem is that three files agree on a numbering scheme by convention alone. Nothing forces the model and the adapter to stay in step. A mismatch does not fail loudly; it just inflates the wrong layout or skips the reply quote.

I'll give each view type a name on ViewMessage: SYSTEM_MSG_TEXT, LEFT_TEXT, LEFT_IMG, LEFT_REPLY, LEFT_AUDIO, and the matching RIGHT_ ones. Then I'll use those names at every site. ViewMessage is the natural home because covertViewMessage already returns it and both models deal in these codes. Putting the names in the adapter would make the data classes depend on a UI class inside a fragment. An enum reads nicely, but MultiItemEntity.itemType, addItemType and holder.itemViewType all traffic in Int, so every use would need an ordinal or value lookup. Constants declared as const val are usable directly in when branches and equality checks. The existing when expressions barely change shape.

The main constraint is that the names must keep the exact integers they replace, 5 for system, 1/2/6/8 on the left and 3/4/7/9 on the right. The adapter, the models and anything else that still holds a raw number need to keep agreeing. I still need to look through the project for other places that compare itemType or itemViewType against literals, such as other adapters, diff callbacks or click handlers. Any of those left on bare numbers would keep working today but would undercut the point. The fallback 0 for unknown types stays a literal. No layout is registered for it, and I'm not introducing a name for it here.

The doc comments need rewording so they describe the named types instead of listing numbers. The adapter comment should keep the useful facts: reply rows share the text layouts and voice rows share the picture layouts. The comment on the arrival paths should refer to SYSTEM_MSG_TEXT rather than "itemType 5". Behavior in those paths stays as it is; this is a naming change, not a logic change.

A test should pin the mapping. For each of text, image, reply and audio, with the sender id equal to and different from MMKVUtil.userId, itemType should yield the expected RIGHT_ or LEFT_ constant. from == "system" should give SYSTEM_MSG_TEXT, and an unknown type should give 0. covertViewMessage should give the IMG variants for message_type 3 and the TEXT variants otherwise. A check that the constants keep their current integer values would catch any accidental renumbering. Separately, it's worth confirming that every non-zero value itemType can return has a layout registered in the adapter.